The "!220" image-size suffix is hard-coded as a string literal on every poster and avatar URL across the movie lists, ticket screens, cinema and movie detail pages, and the profile fragment. It should be defined in one shared place, so the size can be changed consistently without hunting down every copy.

In MovieShowingFragment's adapter, the poster URL is built as imageUrl plus the literal "!220". The result goes to ImageLoader together with the recycled holder.movie_pic and the row position, and batch loading is enabled. The same literal is repeated in MovieUpComingFragment, MyFragment, the ticket activities, MovieDetailActivity (poster and stills) and CinemaDetailActivity. A typo or a later size change in any one of them would quietly give mismatched image variants.

I'll add a shared constant, ImageConstant.IMG_220, in the common package next to ImageLoader, and use it in place of each literal. Its value must stay exactly "!220" so the built URLs do not change. I'm not moving the concatenation into ImageLoader itself, because some callers might not want a suffix, and that would change its contract. The null and empty checks around the URL stay as they are. Nothing changes at runtime. The useful check is that the assembled URL string is byte-for-byte the same as before.